After a period change whose report loads fine, a later failed request such as a report export still rolls the dashboard back to the previous period. The screen then disagrees with the stored selection that the report, pickers and export use. Only a failed report for a newly picked period should roll back.

Right now, when a summary request for a newly picked period succeeds, the presenter updates the summary view from the stored selected period and hides the progress indicator. It never clears isPeriodSelectedForPeriodChange, so the flag stays set. onOperationError sends non-UNAUTHORIZED errors to the base handler and rolls back the period selection when that flag is set. Any later failure, such as an export, therefore undoes a selection the user already saw loaded. The fix is to clear the flag once the summary answer arrives and before the progress indicator is hidden. I am not adding an operation-type check to the error handler, because the flag is meant to describe whether the last summary request is still pending. I will also update the doc comment on onOperationError to say that the rollback applies only while that request has not been answered.

UNAUTHORIZED keeps its current behaviour. It skips both the base handler and the rollback, so the selection stays while the refresh path retries. The test should first pick a year and let it load, then stop the server. It should check that a failed export leaves the whole stored selection unchanged: period, week, both dates and both formatted dates. Next it should pick a week whose report fails and check that the selection goes back to the year, with the no-connection snackbar shown. The test helper's waitFor probably needs to check the condition after each looper idle, so that it returns as soon as the condition holds and fails plainly on timeout.